If a user picks a country whose servers are all VIP while he is VIP, and his VIP status later ends, pressing connect finds no node. He should instead be connected to the best free node of any country. Otherwise he is left unable to connect at all.

Today getRecommendedNode ranks nodes through rankNodes, using the checked country and area and the vip flag. It returns the first of those, or null. When the remembered country only has VIP servers and the user is no longer VIP, rankNodes gives an empty list, so the connect path has no node to use. VpnConfig.pickServer already falls back to any country for servers, so nodes should behave the same way.

The simplest fix keeps the ranking as it is. When the list comes back empty, I rank again with a null country and null area, keeping the same vip flag. That way a non-VIP user still gets only free nodes, and null stays the answer only when no node fits at all. I leave the stored checked_country alone. A test should set checked_country to "de" with checked_vip true for a non-VIP user, press connect, and expect the selected node's flag to be "us".